The comment in AddProfileFragment's add-mode branch says "the edit pin with its word and the cancel view", which is awkward and unclear. It should say plainly that the edit-pin and cancel views keep their space but stay hidden, so readers understand the layout intent.

In add mode the code makes binding.imgUpload VISIBLE. It sets binding.imgEditPin and the view found by R.id.tv_edit_pin to INVISIBLE, so they keep their layout space. The comment above this explains that, but "the edit pin with its word" is a roundabout way to refer to the pin icon plus its tv_edit_pin label. I want to reword it as "the edit-pin and cancel views", which matches how the views are named and still makes the point that they are hidden rather than gone. I keep the wording about keeping their space because it explains the choice of INVISIBLE over GONE.

This touches only a comment, so the visibility calls and the else branch behave the same, and there is nothing new for a test to check. I could also switch the findViewById lookup to a binding field, but that is outside this cleanup. The comment in HomeEventObserver gets a matching line-wrap tidy-up at the same time.